On the invite record screen, switching between the two tabs, or switching while a page is still loading, can show the wrong rows. A late reply for the other tab, or for a page asked before the tab click reset paging, still lands in the list. Only replies that match the current tab and the current page should update the screen.

Today getData and getData2 share one page counter and one adapter. Both onResponse callbacks apply whatever arrives. They use the current value of page to choose between replacing and appending, and they advance paging. A slow reply from the tab the user just left therefore overwrites or appends to the other tab's list. A reply for, say, page 3 can also arrive after a tab click has reset page. It is then treated against the new counter and corrupts both the list and the paging state. My fix captures page in a final local before each request. On reply I drop it if the tab shown by mBinding.getP() is no longer the one that method serves (0 for getData, 1 for getData2) or if page has moved since.

I check the tab against a fixed value and do not capture it, because each method belongs to one tab. I don't cancel network calls, since the callback API probably has no way to cancel, and a guard is enough. The same guard goes into the other paged screens. onError is left as is. A test should switch tabs mid-load and check that the late reply leaves the list and page unchanged.